Custom dialogs built through UiHelper show the message where the title belongs and the title where the message belongs, and the positive and negative button labels land on the wrong buttons. The watch-time "All Access Pass" prompt looks scrambled as a result. Separately, UiHelper's isTextEmpty never reports an empty EditText as empty. Dialogs should show their title and description in the right places, each button should carry its intended label and action, and empty editable text should count as empty.

UiHelper's buildCustomDialog passes title to setDescription and message to setTitle. It also sends positiveButtonText to setNoButtonText and negativeButtonText to setYesButtonText. Callers probably compensated by passing arguments in the wrong order, and several call sites in other classes swap the builder setters the same way. So I should map each argument to its matching setter here and then correct those call sites: the settings dialogs, the watchlist-clear confirm, and the All Access prompts. Swapping only one side would flip dialogs that are already right. The yes and no callbacks need checking so that "Ok" still runs the confirming action.

isTextEmpty uses Objects.equals(getText(), ""). An EditText returns an Editable, which never equals a String, so the method always returns false for it. Checking length() == 0 works for any CharSequence. Tests should pin down that the title text and the "Ok"/"Cancel" buttons show up as expected, that the yes click on the watch-time prompt opens DetailsActivity, and that an empty EditText counts as empty.